The stylesheet tokenizer reports token kinds as bare integers (1 through 7), and every caller compares against those same literals: the stylesheet parser and the HTML tag attribute parser. Reading or changing that code means remembering which number is a brace, a comma, a colon or a string. I want the token kinds to have readable names shared by the tokenizer and its callers, with parsing behaviour exactly as it is now.

Today `IsSpecial` maps '{' to 1, '}' to 2, ',' to 3, both '=' and ':' to 4, ';' to 5 and '@' to 7, and returns 0 otherwise. The two string-reading paths set `cTokenType` to 6 and return 6. One string loop keeps going while `IsSpecial` is 0 or 3, so commas stay inside a string token. `StyleSheet` (`ProcessStyleNames`, `ProcessProperties`, the at-rule branch, distance parsing) and `CHtmlTag` all test these same literals. I'll declare public static final int constants on `StyleTokens` (TOK_OPENBRACE, TOK_CLOSEBRACE, TOK_COMMA, TOK_COLON, TOK_SEMICOLON, TOK_STRING, TOK_AT) with exactly the current values, and use them in place of every literal.

Because `IsSpecial` folds '=' and ':' into one code, `CHtmlTag` reads better with its own name for the '=' separator. That is probably a TOK_EQUAL alias with the same value as TOK_COLON, and it must not clash in a switch that also matches TOK_COLON. Zero stays the end/none value, since callers compare against it directly. This is a rename only, so a test should confirm that tokenizing a small sheet and a tag attribute string gives the same token sequence as before. That includes the comma-inside-string case and '=' and ':' both coming back as the colon kind.